The express company confirmation screen never shows the courier list. The list request goes out with no parameters, so the backend can't read it, and even a good answer is never put into the list the screen uses. Also, after confirming, the loading indicator can stay up. Users need to see and pick a courier.

Right now fetchExpressList calls getExpressList(null), so the request carries nothing, not even the data/sign/req_from fields the backend reads. Other requests go through RequestSigner.sign, so I'll sign an empty HashMap here in the same way. Then there's the success path. When handled is true it switches state and calls onExpressListLoaded(), but that method only runs buildExpressNames. The rows from the callback's result never reach expressList, so the names are built from whatever the list already holds. I'll pass result.getRows() in and have onExpressListLoaded clear expressList and add all the rows before building names. Clearing first means a retry through onRetry doesn't stack a second copy of the list.

On confirm, the code posts the event and then returns early if isFinishing(), but the loading dialog is never dismissed on that path. Calling dismissLoadingDelayed right after the post covers both the finishing and the non-finishing cases.

A test should check that the outgoing request is signed and that the loaded rows' names appear after a successful load.